The five button click handlers in P1Schritt4Activity are cluttered. Each one prefixes its calls with the outer class name, writing P1Schritt4Activity.this.startActivity… and P1Schritt4Activity.this.finish(). This makes the navigation code noisy and harder to read than the rest of the code. The handlers should read plainly, calling the navigation method and then finish.

Behaviour must not change. Each button still opens the same target screen, whether Startseite, Übersicht, back, up or forward. Each still closes the current activity so it does not stay on the back stack.

Each of the five listeners in onCreate is an anonymous View.OnClickListener. Its onClick calls one of startActivityP1Schritt4Startseite, startActivityP1Schritt4Uebersicht, startActivityP1Schritt4Back, startActivityP1Schritt4Up or startActivityP1Schritt4Forward. It then calls finish so the activity leaves the stack. Every call goes through the qualified receiver P1Schritt4Activity.this. That receiver is correct, but it is verbose. It is the form a tool tends to produce, not what someone would write by hand.

In Java, an unqualified call inside an anonymous inner class looks first in the inner class and its supertypes, then in the enclosing instance. View.OnClickListener is an interface whose only abstract method is onClick. It declares no startActivityP1Schritt4* methods, so those names resolve to the enclosing activity unchanged. finish is the case I have to check. The anonymous class extends Object and implements View.OnClickListener, and neither declares a finish method, so the bare call still binds to Activity.finish on the outer instance.

Another route would be lambdas or one shared listener that switches on the view id. That is a bigger restructuring, and it would also touch the surrounding comments, so I keep the anonymous classes and only drop the qualifier.

Nothing else in this file needs to change, and the German comments stay as they are. Sibling activities probably use the same qualified pattern and are worth a look for consistency.

No test is strictly needed, since the change is behaviour-preserving. If one exists or gets added, it should check that each of the five buttons launches the expected activity and that P1Schritt4Activity is finishing after the click. That test catches any case where a bare call binds to the wrong receiver.